The back-stack effect that listens for the appliance menu's result does not compile against the real AndroidX navigation and lifecycle libraries. It imports unreadable lifecycle types and a NavBackStackEntry from a non-AndroidX package, and it calls single-letter methods. It should use the real AndroidX API, so the confirmation that the language screen leaves under "welveMexBackStackParam" still reaches the menu's caller.

Today the effect takes the NavController's current entry through `i()`, its saved state through `b()` typed as `c0_2`, and a live data through `c("welveMexBackStackParam")` typed as `I_2`. It then calls `e(owner, observer)`. NavBackStackEntry is imported from a bare `navigation` package while NavController comes from `androidx.navigation`, so the two do not match. The logic is fine; only the names are wrong. The fix is to map each call to its AndroidX counterpart: `getCurrentBackStackEntry()`, `getSavedStateHandle()`, `getLiveData(key)` returning MutableLiveData, and `observe(owner, observer)`. I also switch the import to `androidx.navigation.NavBackStackEntry`. I could have added adapters that keep the short names, but that would keep a parallel API alive for nothing. The other callers now use AndroidX types directly, such as BackStackObserver implementing `androidx.lifecycle.Observer`.

Behaviour stays the same. With no current entry the effect returns Unit without subscribing. The null check on the saved state handle also stays, though it is probably redundant. The observation stays tied to `owner`, and ApplianceMenuCallback with kind 1 forwards only non-null results to `onNavigate`. A test should set a value under "welveMexBackStackParam" on the current entry's SavedStateHandle. It should check that `onNavigate` gets it while the owner is active and does not get a null. It should also check that nothing is observed when the back stack is empty.